Every repository test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit server, a static start method and a static stop method. I want one shared, declarative way to run the stub around a test class, so the setup stops drifting between copies.

At present, DetailRepositoryTest keeps a lateinit StubServer in its companion object. It starts it in a @BeforeClass method through startStub() and closes it in @AfterClass. Closing also clears the sozo.* system properties. Every other stub-backed repository test carries an identical copy of this block. A JUnit ExternalResource fits here: before() calls startStub() and after() calls close(), and the result is used as a @ClassRule. This keeps the start/stop pairing in one place, and JUnit runs the after step even when a test fails. In Kotlin the rule has to be exposed as a static getter, so it needs @get:ClassRule together with @JvmStatic on the companion val.

This class never touches the server URL directly, so it only needs the rule field. The imports for AfterClass, BeforeClass and StubServer go away. The same swap applies to the Episode, Categories, Search and Home tests. Those that build URLs from server.url switch to stub.server.url. Whether the rule also behaves correctly under RobolectricTestRunner's class-level lifecycle still needs checking. The existing assertions are what pin the behaviour down.